The node-setup code in SearchScreenContent and the other screen composables sets the measure policy, the local map and the materialized modifier through I.d_2.O, whose name says nothing about what it does. These calls should read as the standard Compose runtime updater call, with unchanged behavior, so the layout emission code is easier to follow and stays the same from one file to the next.

In SearchScreenContent, after the composer either creates the node or reuses it with useNode(), three property writes go through I.d_2.O(composer, value, setter). They write measurePolicy with s0.k_2.f, localMap with s0.k_2.e and materialized with s0.k_2.d. The composite key hash is handled separately: B.m_2.n runs when composer.inserting is true or when rememberedValue() no longer equals the hash. These calls have exactly the shape of androidx.compose.runtime.Updater.set(composer, value, block), which is probably what I.d_2.O performs. So I am calling Updater.set directly and adding its import. Every argument and every setter stays the same.

I am keeping the key-hash branch through B.m_2.n as it is, because it follows a different pattern and is a separate cleanup. The same replacement applies to ScreenContentLambda2, ExposureComposables, ExposureContent and SectionContent, so the call sites match across files. I still need to confirm that Updater.set has the same semantics as I.d_2.O, mainly that it writes on insert or when the value changes. A UI or screenshot test should show that the search screen lays out and recomposes the same as before.